The generated Dagger factories in the app still call two older runtime helpers. One wraps a plain javax.inject.Provider for the static create overloads. The other checks the value a @Provides method returns. The Dagger runtime now in use expects different helpers for both jobs. Every generated factory should match what that runtime offers, so the build stays consistent and provisioning keeps its current checks.

Today WishlistModule_ProvidesWishlistQueueFactory has a static create overload that takes plain javax.inject.Provider arguments. It wraps each one with Providers.adapt before handing it to the constructor. The provides method calls WishlistModule.INSTANCE.providesWishlistQueue, passes the queue to Preconditions.checkProvided, and returns it. The other factories (network, contentful, WeldeVex, user) follow the same pattern. I need to move them all together, or some factories will use one helper set and some the other. Probably other factories not listed here use these calls too, so I should search the project for any remaining Providers.adapt and checkProvided.

The replacement is a like-for-like rename at each call site. Providers.adapt becomes Providers.asDaggerProvider, and checkProvided becomes Preconditions.checkNotNullFromProvides. I'll keep the structure, argument order and the overload that already takes Dagger providers exactly as they are. Rewriting the factories by hand in some other shape would only make them drift from what the generator produces. One comment in UserModule_ProvideUserConnectorImplFactory names checkProvided explicitly and will be out of date after the rename, so it needs a look. A test should confirm two things: the javax-provider create overload still delivers the wrapped values, and a module method returning null still fails at provision time, not later.